The "please agree to continue" retention prompt only prepares a clickable link for protocol type 1, the 《用户协议》 link. Protocol documents 2 and 3, probably the sharing list and the children's notice, need link objects ready in that handler so the prompt can offer them too.

Right now the click handler builds `retainText` from a fixed string. It creates one `ProtocolLinkSpan(fragment, 1)` and attaches it at offsets 35 to 41, which the comment says cover exactly 《用户协议》. It then hands the text to `fragment.binding.labelCheckEd`. Nothing exists for protocol types 2 and 3, so those documents have no link object at this point.

I'll create `shareSpan` and `childrenSpan` the same way, with the same fragment and types 2 and 3, next to `privacySpan`. I'll leave the string and the existing `setSpan` call alone. The offsets are hard-coded, so any edit to the wording before the title would silently shift them off the 《用户协议》 characters. The new spans stay unattached until the text actually contains matching titles and their offsets are worked out.

I still need to check that the `ProtocolLinkSpan` constructor has no side effects, since these objects are built without being attached. A test should confirm the label still carries one span of type 1 exactly over 35 to 41.